The non-fatal exception logger shared by signature handling, payment mappers, the purchase flow and other consumers is typed as ErrorReporter, but the container now supplies a provider-backed logger. Every consumer should accept that logger type so that everything wired from the container keeps compiling and reporting non-fatal errors.

SignatureDependencies currently takes its third argument and stores its nonFatalExceptionLogger field as ErrorReporter, and it null-checks the argument with r1.h_2.e. The factory that builds it casts container.errorReporter.getValue() to ErrorReporter. The logger behind that value is moving to a holder that wraps a provider. SavedCardPurchaseIdCheck, for instance, will report through Z1.a_2.a with errorReporter.provider instead of ErrorLogger.log with errorReporter.logger. If any consumer keeps the old type, its cast fails at runtime or its call site fails to compile. So I retype the field and the constructor parameter here to ProviderHolder. The field name and the null-check label stay unchanged, which keeps the public shape of the class the same apart from the type.

I could keep ErrorReporter as an adapter around the new holder, but the consumers read the errorReporter and logger container entries. Switching them all to one type is simpler than keeping a wrapper alive. The same retype has to land in the factory's cases 4 and 17, the purchase-flow and pay-activity cases, PaymentMappers, ServiceFactory3 and any other reader of the logger. I still need to search the project for remaining ErrorReporter casts. A test should build SignatureDependencies through the container to confirm that the cast succeeds, and it should confirm that passing null still throws with the "nonFatalExceptionLogger" message.